The view lookups in MineFragment's initView, and in other screens such as login, video detail and the type/home fragments, wrap every findViewById call in an explicit cast to the field's view type. The lookup already returns the needed type, so these casts are redundant noise: the IDE and lint flag each one, and they hide real warnings. I want these lookups to read as plain assignments across the project. Nothing else should change: the same views get bound, in the same order, and a wrong view type should still fail as loudly as it does now.

In MineFragment, initView binds its views inside a loop that switches on a value derived from a state string. Most cases do a single lookup on mRootView, such as the share, suggest, update, collect and clear rows, the avatar and name views, the version text, the refresh layout, the history card and list, and the ad container. It then moves to the next state string and continues. Every lookup is currently written with a cast like (LinearLayout) or (TextView) in front of mRootView.findViewById. Other classes use the same pattern, including LoginActivity, VodDetailFragment, the NormalTypeBannerFragment classes, and the adapter that calls holder.getView and linearLayout.findViewById.

The casts exist because findViewById used to return a plain View. With a current compile SDK it is declared generic, so the compiler infers the return type from the assignment target and the explicit cast adds nothing. I still need to confirm that the project's compileSdk is high enough for that signature, because otherwise removing the casts would break compilation. BaseQuickAdapter's getView and JsonKit.toBean probably follow the same generic pattern, since the companion edits depend on it, but that is worth confirming too.

Behaviour should not change. With the generic signature, the compiler still emits a checked cast to the field's declared type at the assignment. So the comments next to mIvUserAvatar still hold: if the layout declares an incompatible type, a ClassCastException is thrown, and if the id is missing, the field is null. The one subtle point is that the check now uses the field's declared type rather than the type written in the removed cast. If any field were declared more broadly than its cast, such as a ViewGroup field that was cast to something narrower, the runtime check would become weaker. I have to look at each field declaration, mAdContainer and mCardHistory in particular, to make sure the declared types match the old cast targets.

I am keeping the change narrow on purpose. Moving to view binding or a binding library would also remove the casts, but it would rewrite how every screen gets its views and would interfere with the state-driven switch in MineFragment. That switch depends on every case constant and state string staying exactly as they are, as its own comment warns. So I touch only the expression on the right of each assignment and leave every case label, state string and continue untouched. The ordering constraints stay in place as well: mRvHistory must still be assigned before the layout-manager and adapter steps, and in the adapter the ll_recommend lookup must still come before the lookups that search inside it.

The same mechanical edit applies to the other files. In LoginActivity, mHomeTab still has to be non-null because initView pads it afterwards. The local variables in the adapter, such as tvTypeSummary, are explicitly typed, so inference works for them as well. Any remaining files with the same redundant casts should be handled the same way so that the codebase stays consistent.

For verification, the build should compile cleanly with no redundant-cast warnings left at these sites. A test that inflates MineFragment and runs initView should check that every bound field is non-null and has the expected view type, and that the history RecyclerView ends up with its layout manager and adapter. A similar check on LoginActivity and VodDetailFragment would confirm that the inferred types still match what their layouts declare.